This screen still imports BaseApp from com.dalvario.base and ConfirmDialog from com.dalvario.widget. The project is moving both to the dgq packages (com.dalvario.dgq.base.BaseApp and com.dalvario.dgq.widget.ConfirmDialog). This file needs to point at those so it compiles against the consolidated classes alongside the other migrated activities.

This activity brings in BaseApp from com.dalvario.base and ConfirmDialog from com.dalvario.widget. Sibling activities such as the settings screen and BaseActivity are switching to com.dalvario.dgq.base.BaseApp and com.dalvario.dgq.widget.ConfirmDialog. A licai screen's ConfirmDialog from com.dalvario.modules.licai.Common.Widget is being folded into the same dgq widget. If this file keeps the old paths, it either references a class that is going away or mixes two different BaseApp singletons. I am only retargeting the two imports. BaseActivity still comes from com.dalvario.base, so I leave that import alone.

Elsewhere BaseApp's putData/getData become setDataTable/getDataTable. I still need to check whether this file calls those methods or other BaseApp members that were renamed. I also need to confirm that the dgq ConfirmDialog exposes the same constructors and listeners used here, such as OnConfirmListener and OnDialogClickListener. A clean compile of this module, plus opening the dialog on this screen, is the check.